The boolean getters on PaperFab and the other generated component wrappers (PaperCheckbox, PaperHeaderPanel, VaadinGrid and more) report the wrong state. A property that is set but false, such as disabled or active after the browser syncs it back as false, still reads as true. The numeric getters such as getElevation throw an exception when the property has never been set. Every getter should return the property's actual value. An unset boolean should read as false and an unset number as 0. Applications rely on these getters for state like checked, disabled and focused.

Right now every boolean getter in PaperFab, including isHidden, isActive, isDisabled, isFocused, isMini, isNoink, isPointerDown, isPressed, isReceivedFocusFromKeyboard, isStopKeyboardEventPropagation and isToggles, returns getElement().hasProperty(name). That tells me whether the property exists on the element. It does not tell me its value. Once anything writes false into the property, or an @Synchronize event like active-changed or disabled-changed sends false back from the browser, the property exists and the getter answers true. That is backwards for exactly the properties that follow the client, which makes it the worst case.

getElevation has a different problem. It casts getPropertyRaw("elevation") to Double. The existing comment already says what happens: an unset property gives null, and unboxing it throws NullPointerException. A non-numeric value throws ClassCastException. A plain getter should not fail just because the component has not been configured yet.

The fix that fits is the typed overloads on Element. getProperty(name, false) returns the stored boolean, or the default when the property is absent. getProperty(name, 0.0) returns the double, or 0.0 when unset. The defaults match what the web components use when nothing is set: false for the flags and 0 for elevation. The getters stay one-liners. I considered keeping hasProperty and adding a value check on top. That adds code for no benefit when the typed overload already covers both cases. A cast with a null check would keep the ClassCastException path and still be more code. I'll rewrite the elevation comment so it says an unset property returns 0 instead of describing the exceptions. The other comments, about @Synchronize and focused-changed, stay as they are because they are still accurate.

The same pattern appears in the other generated wrappers. PaperCheckbox has checked, invalid, required and more. PaperHeaderPanel has atTop and shadow. VaadinGrid has hidden and disabled, plus getVisibleRows, which uses a primitive double cast. VaadinInfiniteScroller casts bufferSize, itemHeight and position the same way. VaadinMonthCalendar has hidden and ignoreTaps. I'll change all of them together so the wrappers behave the same way. Other generated classes probably follow the same template, so I'll search the project for any remaining hasProperty or getPropertyRaw casts in getters.

Edge cases. How getProperty(name, boolean) treats non-boolean values, such as a string "false" or a number, depends on Element's conversion rules, and I still need to check those. For the getters that follow the browser, the value now reflects whatever the last sync event reported, which is the intended meaning. If a client sends a number like 2 for elevation, it still reads as 2.0.

Tests should cover four things. First, a freshly constructed PaperFab returns false from each boolean getter and 0.0 from getElevation, with no exception. Second, setting disabled, mini or toggles to true reads back true, and setting it back to false reads back false. That false readback is the case that fails today. Third, setting the element property "active" to false directly, the way a sync would, makes isActive return false. Fourth, setting elevation to 2 reads back 2.0. Similar round-trip checks on PaperCheckbox.isChecked and VaadinInfiniteScroller.getPosition would cover the other wrappers.